The generic cart observer that updates the ribbon area reads the view model's ribbon data through an explicit getter call. The ribbon data is meant to be read as a property, so the observer should use that form. The ribbon container and header must show and hide exactly as they do today.

After the app bar content's layout params are reassigned, the observer in GenericCartViewObserver sets the ribbon container to VISIBLE when fragment.viewModel.getRibbonData() is non-null and to GONE otherwise. It then reads the data a second time to show ribbonHeader only when ribbonData?.header is non-null. The view model's ribbon data should be read as the ribbonData property. I should check whether getRibbonData() still resolves, because if the getter has gone, this call site probably breaks. I will switch both reads to the property.

I considered reading the value once into the local and using it for both checks. I am leaving both reads in place so this stays a pure access change, and I am not adding a new null-handling path. Whether the property is computed or stored still needs a look; if it is computed, the two reads could in theory disagree, just as the two getter calls could. Other callers of getRibbonData() probably need the same update. A test should cover three cases: null ribbon data hides both container and header; data without a header shows the container but not the header; data with a header shows both.